The lock-code handler still calls the reader fragment's old toolbar-binding, fragment-factory, container and visibility APIs. Those have since been renamed, so the handler no longer matches the rest of the reader. A code 104 should still show the story lock screen exactly as before, and other codes should still show a toast.

When the code is 104, LockMessageHandler rebinds the toolbar from the collection repository and the reader repository. It then replaces the child fragment with StoryLockFragment inside the fragment's container and reveals that container with an animation. Any other code shows the message as a toast. The comment says these steps mirror the ClosedScene branch in DialogStateCollector. That collector is moving to bindReaderInfo, calling FragmentHelper.withFragmentClass directly instead of going through factory, using binding.storyBlockFragmentContainer and using toggleStoryBlockContainer. The handler has to follow the same renames, or it stops compiling and drifts from the path the comment asks it to match.

I'm not writing a shared helper for the two call sites. The comment already asks that they be kept in sync by hand, so I only rename the calls and keep the same order: bind, replace, reveal. The toast branch stays as it is. A test should check that code 104 puts StoryLockFragment into storyBlockFragmentContainer and shows that container, and that any other code only produces the toast.